Parsing custom candidate JSON fails outright when the "config" object is absent, even if a valid "items" array is present. This means data serialized without config info cannot be read back. Missing config should be tolerated, leaving the info null, while "items" stays required.

Right now `fromJsonString` in LocalCustomCandData calls `getJSONObject("config")`, which throws a JSONException when the key is missing, before "items" is even looked at. The payload is rejected even though the items alone are usable. `CustomCandList.fromJsonString` and `CustomCandData.parseJson` have the same strict handling. I'm changing all three together so they agree. In CustomCandData the toJson output without info then parses back.

I'll switch to `optJSONObject` and build a `CustomCandInfo` only when the result is non-null, otherwise setting `customCandInfo` to null. Note that `optJSONObject` also returns null when "config" exists but is not an object, so that case now yields null info rather than an exception. "items" keeps `getJSONArray`, so it stays mandatory. A top-level non-object still fails the cast. Callers that read `customCandInfo` after parsing probably assumed non-null and still need a look. Tests should cover three things: missing config gives null info with the items parsed, missing items still throws, and a full payload behaves as before. The javadoc needs updating to match.